The button edit/delete round trip between the grid screen and the button menu screen depends on bare numbers: request 33 and result codes 12 (modified) and 13 (deleted). These are repeated across several classes with nothing tying them together. If one copy changes and the others don't, edits or deletions silently stop reaching the grid. Each code should be defined once, in a place all callers share.

Today BotonesFragment.onActivityResult checks requestCode==33 with resultCode 12 to copy the edited colour, skin, name and data onto the matching Boton. With resultCode 13 it removes that button. The codes are set elsewhere. ModifyBotonFragment calls setResult(12, …) after a modification, and BotonMenuFragment calls setResult(13, …) in two delete paths. Nothing in the code links the 12 and 13 on the sending side to the 12 and 13 on the receiving side. Only the comments explain them. I want named constants. The request code belongs with BotonesActivity as BOTONMENU, since that activity launches the menu; I need to check that it already defines it and uses it in its startActivityForResult call. The result codes belong with BotonMenuActivity as BOTON_MODIFICADO and BOTON_BORRADO, because that activity returns them. Both fragments set results on it.

The fragment needs an import for BotonMenuActivity. I only swap the numbers for names and keep the values the same, so behaviour should not change. Any other place that still uses a literal 33, 12 or 13 needs a search. A test should confirm that a modify result still updates the matching button, and that a delete result from either delete path still removes it.